The trending-movies fetcher works, but every local in it carries a leading underscore: _path, _params, _order, _cb, _idx, _baseURL, _resp, _response, _text, _result and _lastError. That reads like generated code and hides intent. _cb, for example, says nothing about being a cache buster. The sibling trending-TV fetcher has the same problem and is being cleaned up at the same time. I want the locals given plain, descriptive names so the dual-CDN fallback logic is easy to follow and review. The request, the fallback order, the preferred-base update and the null-on-failure result must all stay exactly as they are.

Right now TrendingMoviesDeferred builds a fixed path and a page=1 parameter map. It picks an order of base indices from service.preferredBaseIndex: 0 first if the preference is 0, otherwise 1 first. It computes one day-hour key for the _cb query parameter and tries each base in turn. A non-2xx status skips to the next base without recording anything. A thrown exception is stored as the last error. A body that decodes successfully sets preferredBaseIndex and returns the page. If the loop runs out, it throws either the last error or an IllegalStateException, and runCatching with getOrNull turns that into null. None of that is wrong. The problem is only the names.

I'm renaming, not restructuring. I could pull the loop into a shared helper, since the TV fetcher is nearly identical and the duplication invites it. But that would change the shape of two call sites at once and make review harder. A pure rename lets a reviewer confirm there's no behavioural change by pairing each old name with its new one. The names become path, params, order, cacheBuster, index, baseUrl, statement, response, body, page and lastError. The query key stays the literal "_cb", because that is what goes over the wire. Only the Kotlin variable holding its value gets renamed. The existing comments still describe the logic accurately, and the error message keeps its text apart from interpolating the renamed path.

Edge cases to keep intact: an index other than 0 still maps to trying 1 first. The cache-buster is still computed once, so both attempts send the same value. preferredBaseIndex is still written only after decoding succeeds. The all-non-2xx case still falls through to IllegalStateException and returns null. The TV fetcher gets the same renaming so the two stay in parallel. A test should fake both bases and pin down that the first base is tried first, that the second base is used on non-2xx or bad JSON, that the preference updates only on a decoded page, and that null comes back when both bases fail.